Tests in DetailActivityTest interfere with each other through cached data. CacheDao holds one static instance for the whole process, so every test after the first reuses the database opened for an earlier application. Each test should start with a fresh store so results don't depend on test order.

DetailActivityTest starts a shared TestServer once in a @BeforeClass method, and otherwise nothing resets state between tests. CacheDao keeps a static singleton in a private field named instance. Once the first test's application creates it, later tests whose runner builds a new application still get the old DAO, bound to the earlier context's database. Cached rows then leak across tests, and the store may point at a database that is no longer the current app's. That makes tests order-dependent.

I want a @Before step that clears CacheDao.instance through reflection, so the next access builds a new DAO against the current application. I'm using reflection instead of adding a reset method to CacheDao because I'd rather keep the test-only hook out of production code. The catch is that the field name is hard-coded. If it gets renamed, the test fails with NoSuchFieldException, which at least fails loudly. The old instance is not closed, and I should check whether that matters. A test should confirm that data cached in one test is not visible in the next.